The static accessor for the logged-in user is named getUser_2(), which says nothing about what it returns and reads like a leftover. Rename it to getLoginUser() so every screen, the HTTP layer and the tests read the current login clearly.

Right now BaseApplication exposes the signed-in user through a static getUser_2(). Its comment explains that a static getUser() would clash with the platform's Context.getUser(). That constraint is real, but the "_2" suffix tells a reader nothing. The method is used as the login gate almost everywhere. UserFragment uses it to skip requestUserInfo, to pick the default avatar and "点击登录" text, and to send clicks to LoginActivity. MainActivity, HomeFragment, the shop screens and HttpTool use it too, HttpTool to attach the token header. I'd rather not just shadow or overload getUser, since the clash is exactly what forced the odd name. getLoginUser avoids that clash and says what the method returns.

This is a pure rename. The method still returns the same static user, and every null check keeps its current meaning. I have to update all callers at once: the fragments, the activities, HttpTool and the Robolectric tests (AppTest, MineTestBase, MineTest, StartJobsTest). The build breaks otherwise, and I'll search the project for remaining references. The comment drops its mention of the old name. The existing tests already cover the behaviour that matters: the user is set after login, cleared on logout, and its token survives a restart. If they pass unchanged, the rename has altered nothing.